Several test classes each define their own private helper that opens a server socket on port 0 to find a free port. The helper is copied into the RSC, mail, reporter, tools, plugin and transaction test support code, and some tests borrow another test class's copy. We want one shared helper that every test uses, so the duplicates go away and tests stop depending on unrelated test classes.

Right now RscSessionTest asks RscTestSupport.freePort() for ports. That method binds a ServerSocket to port 0 and returns the local port. The same body also lives in MailServerTest, ReporterManagerTest and CommandToolsTest, and RoutingPluginTest has it inline. LogMailToolsTest calls CommandToolsTest.freePort(), and TestClientsTest calls TransTestSupport.freePort(). Because every copy is identical, I am moving it into a single TestSupport class in the com.brirodor.server package. The RSC tests, the web tests and the tools and plugin tests all sit below that package, so it is the natural place. I am not keeping a delegating RscTestSupport.freePort(), since that would only keep two names for one thing.

In RscSessionTest the change is small. I import com.brirodor.server.TestSupport and call TestSupport.freePort() in start() and in localisedTexts(). BulkSimulationTest and WebServerTest need the same switch, and the copy in RscTestSupport gets deleted. TransTestSupport probably still has its own copy, and that needs a look. Behaviour does not change: the port can still be taken between the check and the bind, just as it can today. No new test is needed. The existing suites should compile and pass unchanged.